When a router mode request finishes on the support screen, the loading spinner is cleared asynchronously. So it can still be showing, or clear late, after the success text or alert appears. The spinner should end at once, before the outcome is shown.

In RouterModeCallback, both branches first clear `viewModel.liveEventManager.loadingState` and then report the outcome. The Unit branch reports success through titleText and failure through subtitleText. The Boolean branch opens one of two alerts for true or false, and shows the generic error for null. The clear uses postValue, which only queues the FALSE for a later main-thread pass. The outcome updates probably land in the same pass as the callback. Observers can then see the result before the spinner stops. A pending post can also coalesce with other loading updates in ways that are hard to reason about.

Switching to setValue makes the clear synchronous and ordered before the outcome. It only works if this callback runs on the main thread; setValue throws otherwise, so I still need to confirm that. The same loading-flag change goes into MailboxCallback, ProfileResultMapper, SupportContractCallback and DispatchingObserver. A test should check that loadingState is already FALSE when titleText, subtitleText or an alert event changes, in each branch, including the null cases.